Every activity built on BaseActivity has to cast vm.bind to its own binding class before it can touch a view, in DwzMineRemindActivity and many other screens. These repeated casts are noisy and easy to get wrong. Screens should reach their generated binding's views directly, with the type checked at compile time.

Right now, in DwzMineRemindActivity's initViews, each use is written as ((DwzMineRemindActivityBinding) vm.bind) before reaching linTitle, mRecyclerView or imageAddRemind. That tells me vm.bind is probably declared with a general binding type in the base view-model, so every activity downcasts it by hand. OpenAccountApplyActivity, InvoicePenetrationActivity and OpenAccountApplyHistoryActivity follow the same pattern. I could add a typed getter in each activity, but that still leaves a cast per screen. Making the base view-model generic over its binding type, so that DwzMineRemindVModel supplies DwzMineRemindActivityBinding, removes the casts at the root.

The activity code then becomes plain vm.bind.linTitle, vm.bind.mRecyclerView and so on. Behaviour stays the same: the same listeners, title text, adapter and LinearLayoutManager. What still needs checking is the declarations of the base view-model and each subclass, since they have to carry the right binding type parameter. A mismatch would fail to compile instead of throwing a ClassCastException at runtime. No new test is needed. A clean build and a quick launch of each screen should be enough.